If the player rings the bell on the final round of a single-player or computer game, then backs out and confirms leaving, the screen closes but the roll carries on. Its delayed steps still fire on the destroyed screen: the game-over dialog can pop up and the score board keeps being redrawn. Once the screen is closed, nothing from that roll or the board refresh should run. The single-player tests should also confirm that a game over under coin control with a score below the stored high score leaves the high score unchanged.

Today `onDestroy` in the game screens cancels the countdown timer but leaves `handler` alone. The roll itself is driven by delayed posts on `handler`, and the score board is redrawn by a repeating runnable on that same handler. When the player leaves mid-roll, those posts are still queued. So the rest of the roll and, on the last round, the game-over step run after the activity is gone. That can show a dialog on a dead window and write to views nobody sees.

I want `onDestroy` to clear the handler with `removeCallbacksAndMessages(null)` and release the sounds there too. One alternative is to guard every delayed step with an `isFinishing` check, but that scatters the check over many runnables and is easy to miss. Another is to remove specific runnables one by one, which needs references to each. Clearing the whole queue on destroy is simpler and also catches the board refresh. `PcPlay` has the same shape, so it gets the same fix. It also needs the related pause/resume handling: a countdown made while paused should wait until resume.

For the test, the screen must go through pause, stop and destroy the way the host does it, not just be finished. The shared `close` helper in `MenuTest` does this through the instrumentation. The scenario taps the layout and the fish, rings `bellStart` with `GAMESET` set to 1 so this is the last round, presses back, confirms, and records the latest dialog. Then it closes the screen, empties `txtBoard1`, and idles well past the roll. Two things should hold: the latest dialog is still the one recorded, and the board text is still empty. I make this a static helper so `PcPlayTest` can run the same scenario on its own screen.

While I'm in `SinglePlayTest`, the coin-control path needs one more check. With `COINCONTROL` at 2 and `HIGHSCORE` stored as 150, a game over reached with 120 must leave the stored high score at 150. The game-over dialog then has to be confirmed before `playAgain` runs, so the rest of that test's sequence is not disturbed.